The base bottom sheet dialog fragment still reaches the view model's error, loading and API-error streams through Java-style getter calls. Now that BaseViewModel exposes these as Kotlin properties, those calls no longer fit it. The base classes should read them as properties so the project compiles and stays consistent.

Right now onViewCreated in BaseBottomSheetDialogFragment gets the view model and calls getErrorMessage(), getLoadingVisibility() and getApiErrorMessage(), then observes each one with viewLifecycleOwner. BaseViewModel is probably moving to Kotlin properties named errorMessage, loadingVisibility and apiErrorMessage. If it drops the explicit getter functions, these call sites stop compiling. Kotlin's synthetic getter access would only cover a Java class, so property syntax is the correct form. I will keep the observers as they are: show or hide the error on Int?, show or hide progress on Boolean?, and show a toast for a non-null API message. Only the way the LiveData is reached changes.

BaseFragment has the same three calls and needs the same switch. Any other subclass or screen that still calls the old getters also needs a look. Behaviour should not change, so compiling is the main check. A test could confirm that posting to each LiveData still triggers showError or hideError, showProgress or hideProgress, and the toast.